The start-up test that prints device info, the menu entries and a screenshot carries its own copy of two things other tests already do. It polls the main looper by hand, sleeping between passes, until the progress dialog closes. It also repeats the lookup that finds a menu entry's label view. It should use the same waiting and label lookup as the rest of the suite, so that a fix to either applies everywhere.

Right now `start()` builds the `eGalaxAutoCalib` activity and then runs up to 500 passes. Each pass idles the main looper and sleeps 20 ms, and the loop stops once `menu.progressDialog` is null or no longer showing. If the dialog never closes, the loop just ends and the test goes on printing whatever state it finds, so a hang in the device-info load goes unnoticed. The sleep is also why the method declares `InterruptedException`. `Controller` already has a named `waitFor` that takes a description and a condition, so I'll pass it "device info" and the same condition: dialog null or not showing. That drops the `Looper` import and the `InterruptedException` clause. I still need to check how `waitFor` handles a timeout. Probably it fails with the description, which is better than quietly running on.

The label lookup, `menuAdapter.getView(i, null, listGrid).findViewById(R.id.myCheckedTextView1)`, also appears in `MainMenuTest.enabledEntries`. I'll move it into a package-visible static `menuLabel(menu, i)` in `MainMenuTest` and call it from both places. Nothing else in the test changes: the dialog message print, the `infoValues` loop, the enabled/disabled text based on `Color.WHITE`, and the screenshot. The test just has to keep printing the same output.